The null-argument checks in SystemFile (the constructor, the method taking a fileName, rename and moveTo) still throw ArgumentNullException. The rest of the library now uses one shared exception type for null arguments. Make these checks throw that same type, so callers that catch null-argument failures see consistent behaviour across the library.

Today SystemFile guards several entry points against null. These are the constructor taking fileName, the method that checks fileName right after possibly throwing SystemFileNotFoundException, the rename path taking newName, and moveTo taking path. Each throws ArgumentNullException with a message from ErrorStrings.get or ResourceStrings.get. Elsewhere the same kind of guard throws sprKhc. ItemCollection's insertItem and setItem, ImageResampler's resize routines and the new DoubleByteEncoding all do this. I want SystemFile to match them. I'll swap only the exception class and keep each message argument exactly as it is. The empty-string checks stay as ArgumentException, the later checkPath call stays, and the name comparisons in rename stay. Those are different failure kinds and not part of this unification.

A wrapper or subclass of ArgumentNullException is another option, but it would keep two types alive for one failure. Before finishing I need to check two things. Any callers or tests that catch ArgumentNullException from SystemFile probably need updating. It's also unclear whether sprKhc relates to ArgumentNullException at all, and I should confirm that. A test should pass null to each of the four entry points and assert that sprKhc is thrown. It should also check that the empty-string cases still raise ArgumentException.